The LEAP model property names have been renamed to match the wire format, with PascalCase names such as NetworkInterfaces and IPv4Properties. The network interface reporting still refers to the old camelCase names, so it no longer compiles against the models. It needs updating so the workaround-DNS profile attribute keeps being reported as before.

Today readNetworkInterface reads the server resource and takes the first entry. It walks its networkInterfaces, reads each interface href and stops on the first failed read. It then sets the has_workaround_dns profile attribute to "True" or "False" depending on whether iPv4Properties.DNS1 equals WORKAROUND_DNS. The LEAP model classes now expose PascalCase properties, so networkInterfaces and iPv4Properties no longer resolve. The same rename runs through other consumers: ZoneStatus.Zone, CountdownTimer.AssociatedZone, and the device and button fields in the cache refresh strategy.

I only rename the two accessors to NetworkInterfaces and IPv4Properties. I keep the null-safe chain and the early return exactly as they are, so behaviour is unchanged. An empty or failed server read still reports nothing, and the last interface still wins. Any other callers of these models probably need the same rename. A test should check that the attribute is "True" when DNS1 matches and "False" when it does not, and that nothing is set when the server read fails.